The test helper for the phone can only read a game object's private fields, and it returns them as untyped objects. Tests need to compare those fields as plain ints. Tests also need to jump the game straight to a later point instead of playing all the way there, which is slow.

Right now the static field(owner, name) looks up the declared field on the owner's class and makes it accessible. It returns field.get(owner) as an Object. The new play tests compare things like hitY, animSpeed, bonus and missCount against ints and keep them in int locals. With Object that means boxing and awkward equality in lambdas. Every field these tests touch is an int, so I'm changing field to return int through getInt. A field that is not an int or narrower will then fail with an IllegalArgumentException, which the catch does not wrap as an AssertionError.

I also need a setter that uses setInt, so a test can skip to a late point in the game. Both methods share the lookup and the setAccessible call, so I'm moving that into one private helper that throws NoSuchFieldException. Each public method catches ReflectiveOperationException as before. I still need to check any existing callers of field that use the Object result. A test should read a field that has just been set and get the same value back.